KeyListenerWrapper's onKeyDown picks out the DEL (67) and FORWARD DEL (112) key codes itself and calls an internal emoji2 helper whose name is unclear. It should hand the key event to EmojiCompat's public key-handling entry point, so the dispatch rules live in one place and the behaviour is easier to read and maintain.

Today onKeyDown uses a nested ternary. For keyCode 67 it calls androidx.emoji2.text.f.a(text, event, false). For 112 it calls the same helper with true, and any other key yields false. When that returns true, the wrapper calls MetaKeyKeyListener.adjustMetaAfterKeypress(text) and consumes the event. The helper name tells a reader nothing, and the key-code switch copies logic that belongs with the emoji code. I plan to call EmojiCompat.handleOnKeyDown(text, keyCode, event) and import EmojiCompat. I still need to confirm that it does the same 67/112 mapping with the same forward flag and returns false for every other key.

The handled branch stays as it is. Meta state is still adjusted, the method returns true, and the delegate never sees a handled deletion. A test should check four cases. DEL next to an emoji is consumed. FORWARD DEL before an emoji is consumed. DEL over plain text reaches the delegate. A non-delete key always goes to the delegate. I should also check whether other callers of the old helper should move to the public method too.